Three things in the player bookkeeping are wrong. When a win is big enough to pay off a small debt of fictitious points, the debt is added to the ranking points instead of being taken off. A cloned player shares its rank-list position with the original, so changes to the copy leak back. The days-since-last-login count comes out as zero when the two dates fall on the same day of a different month. All three should give correct results.

In updatePoints, fictitiousPoints is negative when it is a debt. The branch taken when -fictitiousPoints <= gamePoints * 0.4 computes rankingPoints + gamePoints - fictitiousPoints, and subtracting a negative number adds the debt. Adding fictitiousPoints takes it off: 100 ranking, -10 fictitious and a 50-point win should give 140, and the debt should go to 0. A test should pin down those numbers. In clone(), clone.rankListPoints.clone() throws its result away, so the shallow copy still points at the original's ListPosition. I'll assign the copy to the field. A test can add a higher maximum to the copy's position and check that the original's points and today maximum stay at their old values.

The loop that counts days since the last login stops as soon as DAY_OF_MONTH matches. So a login on the 5th of one month, checked on the 5th of the next, counts zero days, and longer gaps are cut short the same way. Comparing DAY_OF_YEAR alone would fail the same way across a year boundary, so I'll compare DAY_OF_YEAR and YEAR together. The lastLogIn.before(now) guard stays as it is.